In the tracking screens, the field that holds the search text passed in through the "text" intent extra is called `get`. The name reads like a method call and collides visually with `extras.get(...)`, which makes the code confusing to read and maintain. It should have a name that says what it holds, consistently across both activities.

In TrackDetailsActivity, a nullable String property named `get` is filled from `extras!!["text"]`. It is appended to the label in `R.id.txt` and later copied into `bean.bl_nr` when the paged query is built. CargoTrackingActivity has the same pattern. There, `get` is read via `extras!!.get("text")` and fed into `sqlParameterBean.cont_nr`, which makes the line `get = extras!!.get("text")` especially awkward to read. Nothing is broken at runtime. The problem is purely readability, and the clear choice is to rename the property after the extra key it mirrors, `text`. I'm keeping behaviour identical rather than tightening nullability or moving the `extras!!` access inside the existing null check. Those would be separate changes with their own risks.

The rename touches the declaration, the assignment, the label concatenation and the `bl_nr` assignment in TrackDetailsActivity. In CargoTrackingActivity it touches the declaration, the assignment and the `cont_nr` assignment. Both are public `var`s, so I should probably grep for any external reference to `.get` on these activities. A quick check that the header label and the query parameters still carry the passed text is enough.